The grid-limits converters each scale values between core units and client units using bare numeric literals: 1000.0 and 10.0 in the UK regulation converter, and 1000, 10 and 100 in the Priscilla converter. Meanwhile, the shared abstract base already defines deci, centi and milli scale factors, and the milli one is even flagged as unused. The unit scaling should come from one shared definition so the factors cannot drift apart between converters. Every conversion must keep giving exactly the same results, such as 2530 becoming 253.0, 0.0204 A becoming 20 mA and 5002 becoming 50.02.

In GridLimitsUKRegulationConverter, the milli conversions (convertRefMilliSeconds, convertRefMilliCurrent, convertMilliSeconds, convertMilliCurrent) divide or multiply by the literal 1000.0. The deci-voltage conversions (convertRefDeciVoltage, convertDeciVoltage) use 10.0. GridLimitsPriscillaConverter does the same with the int literals 1000, 10 and 100. AbstractGridLimitsConverter, which both extend, already declares DECI_MODIFIER = 10, CENTI_MODIFIER = 100 and MILLI_MODIFIER = 1000, each commented as turning a long into a double with one, two or three decimals. MILLI_MODIFIER carries @SuppressWarnings("unused") because nothing references it. The constants exist, but the converters bypass them.

I'll point every scaling site at those protected constants instead of adding new ones or a helper method. Both subclasses already inherit them, and their names match the deci, centi and milli wording in the method names. A per-class constant or a new scaling utility would just duplicate what the base class already offers. Once MILLI_MODIFIER has callers, the @SuppressWarnings("unused") on it should go, since it would be stale.

The main thing to check is numeric behaviour, because the constants are int while the UK literals are double. In every site, the other operand is already a double: either Long.doubleValue() or ValueDto<Double>.getValue(), which unboxes. So the int constant is promoted to double and the arithmetic stays floating-point. There is no chance of integer division truncating, and the quotients and products are the same as before. Math.round on a double still returns a long, so the inverse conversions keep their signatures and their round-half-up behaviour. A null Long or a null value inside the ValueDto still throws a NullPointerException, as the comments describe. The UK file also has convertCentiSeconds and convertCentiFrequency, which I am not changing here. They probably deserve a look to see whether they should use CENTI_MODIFIER for consistency.

Tests should fix the documented examples in both directions so any later change to a constant shows up immediately. For UK these are 200 ms to 0.2, 20 mA to 0.02, 2530 to 253.0, and 0.0204 A rounding to 20. For Priscilla they are 2500 to 2.5, 2301 to 230.1, 5002 to 50.02 and back.

It is also worth a round-trip case that lands exactly on .5 to confirm it still rounds up. A small assertion that the result of a division is not truncated, for example 2301 giving 230.1 rather than 230.0, would catch anyone who later swaps doubleValue() for an integer operand.